When a configured KIE server is down or unreachable, the failure that comes back from the service only says the connection failed. It does not say which server could not be reached. The error should name the KIE server host so operators can tell which configured server is the problem.

Today the request method in KieService builds the request, adds the Accept header and an Authorization header (Bearer token, or Basic built from username and password), then calls client.send directly. When the server answers, a non-200 status already becomes an IOException that names server.host() and the status code. A connection failure never reaches that check. The ConnectException from the HTTP client propagates unchanged, and its message carries nothing tied to the server configuration, so a log line gives no hint which server failed.

I plan to wrap only the send call and catch ConnectException. I rethrow it as an IOException whose message says the server host cannot be reached, appends the original exception, and keeps it as the cause. Because ConnectException is itself an IOException, callers probably need no change. I am deliberately not catching every IOException, so timeouts and other I/O failures keep their current behaviour. A test should point a server at a closed port and assert that the IOException message contains the host and that the cause is the ConnectException.